The paid-package screen still takes the login token for its coin-balance and package-info requests from the old user accessor, while the rest of the app is moving to a single source for the current user. Both requests should send the same token that every other screen uses.

On this screen, the requests to other/api/getCoinNum and other/api/getPackageInfo both build their parameters with "appfrom" set to "CEO" and a "token" taken from getUser().getToken(). Other screens are being switched to getUser_2() for the user's id, token, VIP fields, mobile and profile fields, including the VIP payment activity that calls the same getCoinNum endpoint. If this screen keeps reading getUser(), it could send a token from a different cached user than the one those screens update. That would be hard to spot, because the coin balance would simply come back wrong for the current session.

I am only changing which accessor supplies the token. The URLs, the other parameters and the callbacks stay as they are. Neither call checks for a null user, and that risk is unchanged by moving to getUser_2(). Any other getUser() calls left in this class still need a look. A test should check that both requests carry the token held by getUser_2().